On the cash withdrawal screen, typing something into the amount field that is not a valid number, such as a lone "." or "-", crashes the app when the input is validated. It should instead be rejected with the normal invalid-amount message and not crash.

Right now checkData in CashWithdrawalActivity turns the text of binding.etInfo into a double by calling Double.parseDouble. Empty input is turned into "0" first, but any other text is parsed unguarded. If the field holds something like ".", "-" or "1.2.3", parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. How much the field's input type limits what can be typed still needs a look, but a bare "." is probably possible with decimal input.

The smallest fix is to catch NumberFormatException around the parse and set money to 0. The checks below are left as they are: empty text still shows "请输入提现金额", and any other text that fails to parse reaches the money <= 0 branch, which already handles invalid amounts. That is better than a separate toast, because it keeps one path for bad amounts. Tests should cover "." and "-" giving the <= 0 branch without a crash, empty input giving the empty-input toast, and a valid positive value passing as before.